The app component implementation in the DI layer doesn't line up with the Dagger and javax.inject libraries the project builds against. Its provider fields, scoping and map-building helpers, null checks and injector types use short, unclear names such as h.a.a, f.b.b_2 and f.a.c_2. Its overrides are named a, b and c, so they don't match the AndroidInjector contracts. It also refers to preference and local-database factory classes that no longer match the rest of the DI package. I want the component written against the standard Dagger runtime API so the project compiles and the wiring reads clearly, with the same object graph and scoping as today.

Right now the component keeps many of its dependencies in fields typed h.a.a<T> and uses get() on them, which is the shape of javax.inject.Provider. Singletons are wrapped through f.b.b_2.a and the application instance goes through f.b.d_2.a. Null checks go through f.b.g_2.a. The activity-injector map is built with f.b.e_2 and its b, c and a calls, and the view-model map with f.b.f_2 and its a and b calls. The overrides inject, build and seedInstance appear as a, b and c. None of these names match what the sibling factories are moving to: DatabaseFactory, ContextFactory, DataManagerFactory, PreferencesHelperFactory and AppRepositoryFactory now implement dagger.internal.Factory and take Provider arguments. So the component has to speak the same vocabulary or nothing links.

The replacement is mostly a mapping, read off how each call is used. The single-argument wrapper around a factory whose result is stored as a long-lived provider is the double-checked scoping wrapper, so I use DoubleCheck.provider. The wrapper around the bound application is InstanceFactory.create. The argument checks in bindApplication and seedInstance become Preconditions.checkNotNull. The sized map builder for activities becomes MapBuilder.newMapBuilder(2) with put and build. The seven-entry view-model map becomes MapProviderFactory.builder(7) with put and build. The activity injector becomes a DispatchingAndroidInjector from DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. Its map type is written out as Class keys to Provider<AndroidInjector.Factory<? extends Activity>>.

I'm keeping the graph identical rather than restructuring it. The same providers stay scoped: calligraphy config, context, database, local source, preferences helper, api header, both repository providers and the ViewModelFactory. The same ones stay unscoped factories: database name, preference name, the local-db binding, the preferences implementation, api helper, scheduler and every view-model factory. The two subcomponent builder providers stay anonymous Provider classes that return fresh builder instances. Changing scoping here would quietly change object lifetimes, and that isn't what's being asked.

Two names need care. The local data source binding in DatabaseModule is exposed through a factory I'm calling LocalDbFactory, replacing DbHelperFactory, and the field type changes with it. The preferences implementation factory now lives in the pref package and is also named PreferencesHelperFactory. That collides with the module-level PreferencesHelperFactory in di.database, which the component probably already uses unqualified. So I refer to the pref one by its fully qualified name and drop the old AppPreferencesFactory import. That probably only works if the pref-package factory exists with a create(Provider<String>) signature, and that still needs a look.

Beyond this file, the AppComponent interface and both subcomponent builder interfaces must declare inject, build and seedInstance, or extend the Dagger AndroidInjector types that do, so the renamed overrides actually override something. The remaining generated-style factories used here also need the same Factory/Provider treatment. That includes ApiHeaderFactory, AppApiHelperFactory, ApiHelperFactory, NetworkHelperFactory, RingtoneLocalSourceFactory, the view-model factories and ViewModelFactory_Factory. ViewModelFactory's constructor type must accept Map<Class<? extends ViewModel>, Provider<ViewModel>>. The raw MapProviderFactory.Builder use relies on the existing @SuppressWarnings("unchecked") on initialize. getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf has no such annotation, so its raw MapBuilder use may produce a warning there.

A test should build the component from the builder with a real application and call inject on it. It should then assert that MainActivity and SplashActivity each resolve through the activity injector, and that scoped providers such as the repository and ViewModelFactory return the same instance twice. It should also check that the view-model map holds exactly the seven presenter and view-model classes, and that passing null to bindApplication or seedInstance throws. Calling build on an activity subcomponent builder without seeding should raise the IllegalStateException with the "must be set" message.